On the disaster detail screen, withdrawing a published warning still shows the toast "发布成功" (published successfully), which misleads users about what happened. A withdrawal should show "撤回成功" instead. A publish or withdraw request should also never go out without a status set.

When the presenter reports success, case 3 in the result handler always shows "发布成功". The comment there says this case follows both publish and withdraw, so a withdrawal shows the wrong message. The request status comes from pubState, and "0" probably means withdraw. I'll pick the text from pubState at toast time: "撤回成功" when it equals "0", otherwise "发布成功". I write the comparison as "0".equals(pubState) so a null pubState gives the publish text instead of a crash. The refresh event posted before finish stays the same for both actions.

updateWarningStatus copies pubState straight into parm.status. If it runs before pubState is set, the request goes out with a null status. I'll return early when pubState is null; that seems better than sending a default the server may not expect. Tests should cover the toast text for "0" and for other values, and confirm that no request is made when pubState is null.